The fragments in this app extend a mix of base classes from different packages: app.core.base, app.core.ui, app.common.base, app.base.ui, com.app.base, plus BaseMvvmFragment and BaseBindingFragment. FaceDoorFragment is one of them. All fragments should share the single app.base.BaseFragment so lifecycle and binding behave the same everywhere.

FaceDoorFragment currently extends BaseBindingFragment from app.base.ui, typed on FragFaceDoorBinding and FaceDoorViewModel. It also implements UploadImageView.OnUploadClickEventListener and DoorFragmentMessage. The other fragments are moving to app.base.BaseFragment with the same binding/view-model generics, so this one should too. The upload listener interface on UploadImageView is now called UploadClickListener, so the implements clause has to follow. DoorFragmentMessage now lives in com.zenritor.community.feature.lock, with onMessage(DoorTypeWrapper). If this fragment is in a different package, it probably needs an import.

I'm switching the superclass rather than keeping BaseBindingFragment as an alias, since one base class is the goal. Some things still need a look: whether the override names for the renamed listener changed, and whether BaseBindingFragment offered hooks that BaseFragment lacks. NewFaceDoorActivity now hosts this fragment in fl_container, so a test should check that the fragment attaches there. It should also check that a door-type message triggers the device search.